The remote-control power test only checks that each press shows the success toast. It never checks which power state the screen holds, so a press that sends the same state twice, or a gateway that forgets the last state, would still pass. The test should confirm the state reads on, then off after a press, stays off on a fresh screen, and turns on again after the next press.

The test opens RemoteControlActivity from the time-jobs intent and waits for load_view to hide. It then clicks iv_remote_control_power and waits for the opaerate_success toast, does the same on a second screen, and then opens a third. Only the toasts are checked. A comment says each press asks for the opposite of what the gateway last said, but nothing checks that. The activity shows no power indicator, so the UI gives the test nothing to read. The state probably lives only in the mPowerStatus field, and the constants POWER_STATUS_ON and POWER_STATUS_OFF name its values.

I'll add a small helper, power(remote), that reads mPowerStatus through Robolectric's ReflectionHelpers. Reflection is awkward, but it beats adding a getter to production code just for a test. The assertions go at each step: on after the first load, off after the first press, still off on the new screen (which proves the gateway kept it), and on again on the third screen after the second press. That pins down the toggle as round-tripping through the gateway rather than through local state. I'll replace the old comment with one that says what the assertions now prove.